The void-item dialog handler starts its "temp" status update through an opaque helper call with unexplained arguments. Nobody can tell from reading it which scope, context or start mode is used. Make this launch readable and explicit while keeping it bound to the activity's lifecycle.

Today the click handler ignores which button was pressed. It builds a ToastOrEnableCallback and an UpdateAvailabilityJob with status "temp", the activity and the item id. It then hands the job to x1.a_2.e0, passing x1.a_2.R(this_voidItem), a null and the number 3. The comment says this runs in the activity's lifecycle scope. Beyond that, the names say nothing. The trailing 3 probably marks the context and start arguments as defaulted. I want to state those explicitly.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope on the activity, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the helper most plausibly amounts to, so the job should still start right away and be cancelled when the activity is destroyed. I prefer this to keeping the helper under a better name, because the standard calls explain themselves.

The same pattern appears in the status-toggle listener, the main action listener and the KDS action function, so those need the same rewrite.

A test should pin down that one click launches exactly one job with status "temp" and the right item id. It should also check that the job is tied to the activity's lifecycle.